The photo-selection home screen is written against types and methods whose names are unclear, such as j_2, m_2, b_2, i_2, C0(), c() and b(). That makes it hard to read and hard to keep in step with the AndroidX, Mobile Ads and Remote Config libraries the rest of the app uses. I want the screen expressed in those libraries' public APIs and the app's own helpers, with the same behaviour: two banner pages, an adaptive banner ad, the storage-permission prompt and the asset folders. Fields holding folder paths should be named for what they hold.

Today SelectImageActivity extends j_2 and keeps its banner pages as m_2 objects. It casts the pager to b.a0.a.b_2 and builds the banner ad from i_2, f_2.a_2 and d.c.b.b.a.g_2. It checks permissions through b.i.c.a_2.a and b.i.b.a_2.d. The flow itself is clear. It fills a list with two BannerFragment instances, each carrying a "banner2" argument of "1" or "2". It hands the list to a pager adapter, registers a listener for the interstitial, and loads an adaptive banner sized to the screen width in dp. Then it asks for read and write storage permission. The names hide what each call does, so I am mapping each one to the library call it performs. The result is AppCompatActivity, Fragment with setArguments, ViewPager, AdView with loadAd, resume, pause and destroy, and AdRequest.Builder().build(). It also uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The inner PagerAdapter needs real care, not just a rename. It currently extends j0 and overrides only c(), which returns the list size. Once it extends FragmentStatePagerAdapter, getItem is abstract, so I add getItem(position) returning fragmentList.get(position) alongside getCount(). The count is still read straight from the list. The list is filled before setAdapter, and that order has to stay.

Two other spots change meaning in their names. First, the interstitial hookup moves from EventBus.getInstance().register(new SelectListener(this)) to AdManager.getInstance().loadInterstitial(new AdLoadListener(this), true). I still need to check what the boolean controls and confirm AdLoadListener does what SelectListener did. Second, initAssets writes four directory paths into fields called deviceId, baseUrl, appVersion and apiKey, yet the values come from the "overlay", "LightFx", "filter" and "fonts" subfolders. I am renaming these fields on the application object to overlayPath, lightFxPath, filterPath and fontPath. Every other reader of them has to follow, probably editor screens I still need to find. The helper becomes AppUtils.getCacheSubdir from app.photoframe, and the "is_video_show" preference goes through PrefManager.putBoolean.

Other files move to the same vocabulary, so those edits have to land together. AppUtils now lives in app.photoframe and its toast method is showMessageToast; the share handler here and ImageSliderView both call it. Remote Config reads use getBoolean, which covers the onDestroy line that sets skipSplash to the inverse of "CPF_StartSplash". That line still runs before super.onDestroy and before the AdView is destroyed. The photo.frames.app.utils AppUtils import and the EventBus and SelectListener imports go away.

For edge cases, the null checks on adView in onResume, onPause and onDestroy stay. The banner width is still widthPixels divided by density, cast to int. The permission request still runs only on API M and above, still uses request code 1, and sets perm false when either permission is missing. The share path still falls back to a toast when starting the chooser throws an exception.

A Robolectric test of the home screen should pin this down. It should check that the pager reports two pages and that each BannerFragment carries "banner2" set to "1" and "2" in that order. It should check that the ad container holds exactly one AdView. With storage permission denied, a permission request should be issued rather than an activity started. Making the share chooser fail should produce the app_not_found toast. Finally, destroying the activity should leave skipSplash as the negation of the remote flag.